The Rx chains in the series course study presenter, and the same pattern elsewhere, such as the course discussion fragment, create `RxBasicsFunc1` as a raw type inside `flatMap`. This throws away generic type checking and raises unchecked/raw-type compiler warnings. The calls should be properly typed without changing runtime behaviour.

Right now `getShareUrl` and `shareOutSide` both pass `new RxBasicsFunc1()` to `flatMap` on the API observable. Because it is raw, the compiler cannot tie the mapper's input and output to the upstream `BasicsResponse<String>` or `BasicsResponse<WorkShareBean>`. It falls back to unchecked conversions before reaching the typed `RxDialogObserver`. That compiles but hides type mismatches and adds lint noise. The same chain appears in `CourseDiscussFragment`'s `checkBannedInfo` calls, so I'm fixing it consistently across the project.

The smallest correct fix is the diamond, `new RxBasicsFunc1<>()`, which lets Java infer the type argument from the `flatMap` target. Spelling out full type arguments at every call would be verbose and brittle. If inference fails somewhere, that probably means the observer's declared type doesn't match the API's return type. That would be a real bug to look at, not something to cast away. Behaviour stays the same. The check is that everything compiles without raw-type warnings at these sites and the share and ban flows still work.